The pay SDK still ships an older pay-result screen, PayResultActivity_bak. Nothing in the app starts it, but it can still be opened by its intent. When the user taps "check order detail" on the failed-payment layout, that screen should take them to the order's travel detail, the same way the current pay-result screen does. Today the app only gives its payment callback to the current screen, so the older one has no way to reach the app. I want it connected, and I want a test in the old-screens suite that proves it.

At startup, BusApplication builds a PayCallback and gives it to PayResultFieldSetter.setResultInfo. That is how the current pay-result screen hands a chosen order back to the app. The older PayResultActivity_bak reads its callback through a separate setter, and the app never fills it. That older screen can still be opened by intent, like CityActivity or ChangeOrderActivity. Once open, its "check order detail" button probably does nothing useful, or worse, since its callback is empty.

I will build one PayCallback instance and give the same object to both setters, so both screens route through identical app logic. I prefer that to constructing a second callback, because the two screens should never drift apart in behaviour. Changing the older screen so it reads the current setter's field is not an option, because that is SDK code. The setting has to happen in the same startup step, before any pay screen can open.

The test belongs in OldScreensTest, whose class comment lists the screens it covers, so PayResultActivity_bak is added to that list. It opens the screen with a PayResult whose code is "1", pay type "1", an order number and an actual amount. That should show the failure layout; the code-to-layout mapping still needs a look in the SDK. The test then clicks checkorderdetail_fail. It should assert that the next started activity is TravelDetailActivity and that it carries the order number under AppPrefs.KEY_ORDER_ID. That pins down that the click really goes through the app's callback and not some SDK default.